On a first run, the app lays a guided tour over the screen after launch and again when routing opens. The Robolectric routing screen tests don't get past it, so taps land on the overlay. A full car navigation test needs the tour dismissed the way a user would tap through it.

Right now the launch helper waits for the ping state to go online and fixes the location, then hands back the activity. The routing helper clicks vRouting and idles for 300 ms before it fetches the "routing" fragment. In both places a first-run tour overlay may still be covering the screen. A new end-to-end test drives along the route, backgrounds the app, reopens it from the notification, reroutes and drives on to the destination. It depends on real clicks reaching the fragments, so the overlay has to be gone.

I'll write one helper that both places call. It idles 600 ms so the tour can appear, then, while main.backPressHandled is true, clicks the topmost child of the decor view. Tapping through like this acts the way a user does and doesn't reach into the tour's internals. I'm assuming backPressHandled stays true only while the tour is up. I still need to confirm that, because if the click never clears the flag the loop never exits. The helper replaces the old 300 ms idle in routing().